After a first launch where the user picks topics without signing in, the home carousel does not show those picks. The picks reach the server as favorites, but the home screen builds its pages from the account's favorites list, which an anonymous user doesn't have in the expected form. Home should show the cover stories page followed by the topics the user just picked, both immediately after the picker closes and on every later start of the app. Otherwise the first-launch choices look ignored.

The presenter fetches favorites through FavoritesManager.fetchFavorites and passes the result's favorites straight to setFavorites, whether or not the user has an account. For a user who only went through the first-launch picker, the topics they chose live as followed sections on the local user, so home probably never sees them as pages. The fix belongs in the presenter's success callback. When the user is logged in, keep using the fetched favorites. When they are not, use the user's sections instead. I'm keeping the fetch itself so that logged-in behaviour and the error path, which logs and falls back to showSection on the target section, stay exactly as they are.

The existing first-launch test only checks the server favorites and that HomeCarouselActivity was started, which is why this gap went unnoticed. I want it to open home with the actual started intent, find the single ViewPager2 and wait until it has three items. It should then page through each one, wait for that section's items to load, and collect getSection's remoteId. The expected list is the cover stories section followed by topic/ai and topic/space, in that order.

A second case matters as much: a restart. I'll construct a fresh FlipboardManager so the stored user is reloaded from disk, run LaunchActivity again, and check that it starts HomeCarouselActivity with the same three pages. That proves the picks persist rather than just lingering in memory. Draining all started intents for the first check means I look for the home intent among them instead of assuming it comes first. The test file needs imports for Intent and ViewPager2.